Episode downloads need to survive servers that ignore the Range header. Such a server answers a resumed transfer with the whole file. Today that case is probably mishandled: the full body is written at the resume offset, or the episode is fetched again from byte zero. Resuming should continue from the saved offset whatever the server does.

There is also a mobile-network case with no coverage. Mobile download is first refused and then allowed, and a new push arrives. One of the episodes still waiting should then take the free download slot. If the network drops, that transfer should pause.

The slow line in the test is a socket proxy in front of the stub server. It copies requests through at once and sends answers back 500 bytes every 250 ms. The first direction is the one with `pause == 0`, and only those bytes are recorded in `sent`. The resume test already checks that a `Range: bytes=N-8043` request with N above zero goes out. It does not check what happens when the reply is a 200 with the full file. `DownloadThread` accepts a 200 as well as a 206. It then writes the stream starting at `startPos`, so it probably writes the file's opening bytes into the wrong place. The fix on that side is to skip `startPos` bytes of the input when the reply is 200.

To make the stub behave like a server that ignores ranges, I change the header in the proxy instead of adding a new server. I overwrite the 'R' of "Range:" with 'X' in the request bytes before forwarding them. That keeps the byte count unchanged, and the stub sees an unknown header and answers 200. `sent` still records the original text, so the existing resume assertion still holds. This relies on the header being in the same read chunk as its own name, which should be true for a short GET. The javadoc should say that files come whole.

The new check counts "Range: bytes=0-" in `sent` and expects exactly 3, one per episode. If the resumed episode had been restarted from zero after a bad pass, the count would be higher. So the check asserts that the resume never fell back to a full refetch.

Next I extract the push broadcast into a `push()` helper, because the mobile-network test now sends a second one. In that test, mobile download is allowed only after the refusal has been confirmed: nothing downloaded and one episode file present. Then a push is sent. I wait up to 50000 ms for a second episode file, which means one of the queued episodes has started. Then I drop the mobile network, idle for 60000 ms, and assert that nothing has completed.

This exercises the queue's cancel path in `DownloadTaskManager`. A queued task should be removed while it waits and cancelled by tvId once it has started. It also exercises `isDownloading(threadId, this)` in `DownloadThread`, which makes a stale thread stop writing after a pause or resume. Neither path is covered today. Which episode fills the slot still depends on queue order, so the test only asserts the file count and the paused result.